The helper classes in the util package have inconsistent names. The JSON helper is GsonUtils with changeGsonToBean and createGsonString. The logger is LogUtil with a capitalised Error method. The toast helper is ToastUtil, while LogUtils already uses a plural form. The AES helper is AesEncryptionUtil. Call sites across the activities are hard to read and easy to mix up. I want the utilities renamed to one consistent scheme, with every caller updated, and no change to how login, update checks or demand submission behave.

The splash screen's processData parses the login response with GsonUtils.changeGsonToBean into a LogDTO. It logs only the error code through LogUtil.Error, so the certificate is not written to the log. On network failure it shows a toast through ToastUtil.showToast, either with the HTTP code or with a "data format error" message. The same helpers appear in LoginActivity, MainActivity and DesignationActivity. MainActivity also calls AesEncryptionUtil.encrypt. The file imports both LogUtil and LogUtils, which shows how easily the two names get confused.

The util classes themselves are being renamed elsewhere: JsonUtils with fromJson2 and toJson2, Logger with logError, ToastUtils, and AesCrypto with encryptToHex. That means every call site has to move in the same pass, or the build breaks. I could keep the old classes as thin deprecated aliases. That would only prolong the confusion, so I'm updating callers directly. This file needs three import swaps and the matching call updates. LogUtils stays imported and is not touched here.

The behaviour must stay identical. fromJson2 has to return null on bad input the way the old parser did, since the logDTO != null check depends on it. The splash log line must still omit the certificate, and DesignationActivity's log map must still drop "certificate". encryptToHex must produce the same output format the server expects from the old encrypt, which still needs checking against the old implementation. Other files not covered here probably use the old names too, so a project-wide search is required. Tests should pin down that fromJson2 and toJson2 round-trip LogDTO and UpdateDTO, that malformed JSON yields null, and that encryptToHex matches the previous output for a fixed key, IV and input.